The wager option list misbehaves when rows are recycled while scrolling. Rows can come back hidden or with a missing title after a hidden link row reused their view. Rows with no children and no content details can still open a screen left over from a previous row. Titles containing a dash reach the sub-wager screen cut short. Each row should show its own state and pass its full title.

In WagerOptionListAdapter's getView, the view for each row may be a recycled convertView. Rows whose isOptionLink() is "1" go to the else branch, which probably hides the layout or the title. The visible branch never turns them back on, so a reused view keeps that hidden state. The visible branch sets the arrow for all three of its cases, but it only attaches a click listener when there are child items or content details. When a row has neither, it makes the arrow INVISIBLE and leaves whatever listener the view already had. Tapping such a row can then open the previous row's target. The tag is built as id + "-" + title. The child-items listener splits it on every dash, so values[1] stops at the first dash inside the title.

The fix is to reset every piece of recycled state explicitly. In the visible branch I set ll_item and wager_title to VISIBLE. I call setOnClickListener(null) in the branch with no children and no content. I split the tag with limit = 2, so only the first dash separates the id and the rest stays in the title. This assumes ids never contain a dash, which seems likely for numeric ids, but I still need to confirm it. The content-details listener probably parses the tag the same way and needs a look too. Tests should cover a title like "Over-Under", a link row followed by a normal row in the same view, and a row with no children or content whose view previously had a listener.